The main screen has a label preview area, but it never shows anything useful. It should show the label the user opened most recently, or an empty label when there is none, and it should update as soon as the editor opens or saves a different label. Returning to the main screen should show the label the user was last working on, not a blank or stale area. It also needs a test proving that after a label is recorded as opened, the preview holds that file and actually draws its content.

Today MainActivity sets up the printer state icon, a click listener on the label viewer container, and the printer manager. It never loads anything into the LabelView with id main_label_viewer. The opened-labels list already publishes changes through OpenedLabels.piOpenedChange (event 9), and OpenedLabels.getRecentOpened gives the most recent label that still exists. So what is missing is wiring: load the recent label into the view once in onCreate, and load it again whenever that list changes.

I give the activity a labelView field and an updateState method. It calls loadLabel with getRecentOpened, then attaches a listener to the new LabelControl and to the environment manager so that edits refresh the preview. A separate handler is registered on piOpenedChange and unregistered in onDestroy, matching how the printer state handler is handled. That is better than polling in onResume, because the editor fires the event when it saves. notifyChanged refreshes the view and asks it to refit only when the pages changed (flag 4096). Any other flag just redraws. Because updateState attaches listeners to each newly loaded control, I should check whether listeners on the old control need removing, or whether the old control is simply discarded. A small LabelOpenHelper that creates a new empty label for a callback also fits here for opening screens later.

On edge cases, getRecentOpened may have nothing to return, so loadLabel has to cope with that and show an empty label. The order in onCreate matters: labelView must be found before updateState runs. Registering after the first load means an event that arrives in between would not trigger a reload.

The test has to set up ImageDirectories in a temporary folder, because saving a label needs that directory. It builds the activity, then creates a 40 by 30 label holding a filled Rectangle of the same size and saves it with saveToFile under a generated file name. It then calls OpenedLabels.onLabelOpened the way the editor does and idles the main looper so the handler runs. It checks that preview.getFileName equals the saved path. It also draws the view into a bitmap and expects black at the centre, which proves the content is really rendered and not just the name recorded. That drawing check needs @GraphicsMode(NATIVE).